The question-detail screen still uses the static LoadingDialog helpers and the old presenter and view callback names (getQuestionDetail, onSuccess, onError). The answer presenter and its views are moving to a new shared contract and a per-screen wait dialog. This screen has to be brought in line, or it will stop compiling and fall out of step with the related question screens.

Today MyQuestionDetActivity shows the static LoadingDialog in onResume. If the user is logged in, it calls presenter.getQuestionDetail(questionId). Its onSuccess and onError hide that dialog. onSuccess rebuilds the answers list on every call, so each resume replaces the row instead of adding a duplicate. The presenter and view interfaces are being renamed across the answer screens. EditQuestionDocActivity and MyQuestionActivity already switch to showData/showError and to a waitDialog instance, and the new list fragment keeps its own WaitDialog. This activity has to follow the same pattern.

I'm keeping the change mechanical. onResume shows waitDialog and calls presenter.loadAnswerDetail. onSuccess and onError become showData and showError, and each dismisses waitDialog. The data handling stays exactly as it is, including the fresh ArrayList per success. I still need to check that BaseToolBarActivity provides waitDialog. Both the success and error paths must dismiss it, and a test should confirm that a second resume still shows one row, not two.